Deleting my own doorbell from its settings screen does not work properly. For devices whose main/sub flag is "1", tapping delete and confirming shows the loading dialog, but the cloud never forgets the device. It keeps coming back on the account.

Deleting an own device should remove it from the cloud account the same way flags "2" and "3" already do. The screen should then close.

It also needs to work when the doorbell is unplugged or offline. In that case the local data should be cleaned up exactly once. It should not happen again when the usual wait for the device runs out.

In `deleteDevice` I show the loading dialog for every flag, but only call `deleteDeviceRemote` when the flag is "3" or "2". A flag "1" device, which the screen treats as fully owned, falls through. No request goes out, so nothing dismisses the dialog either, and the account keeps the device. The fix is to let "1" take the same remote path. I'm not adding a separate local-only branch, because the cloud has to forget the device as well. The class comment and the doc comments on `confirmDeleteDevice` and `deleteDevice` currently tie the remote delete to flags "2" and "3". I'll update them. The warning itself stays limited to "3" and "2", so flag "1" keeps the normal text.

Once flag "1" devices go through the "200" branch, ordering matters. Right now the 200 ms runnable calls `checkDeviceAuthorization()` first and only then queues the 15 s `MSG_DELETE_LOCAL_DEVICE` fallback. For an offline device the check probably deletes locally at once and tries to cancel the fallback. But the fallback isn't queued yet at that point, so it gets queued afterwards and fires a second local delete 15 s later. I'll queue the fallback first and then run the check, so any path that cancels it, including an offline device's immediate delete, actually removes the pending message. I'll also reword the comment there to say this.

A test should use an own doorbell with flag "1" that is marked offline, open its settings and delete it. It should then check that the cloud no longer lists the gid and that the activity finishes. Finally it should advance the main looper second by second past the 15 s fallback, to about 20 s, and assert that the local delete/reload happened exactly once. That count is what catches the ordering bug.